The resend-code countdown on the code input screen keeps running after the user leaves the screen. For its full 60 seconds it keeps firing and updating views that no longer exist. It should stop as soon as the activity is destroyed, so nothing touches a dead screen.

Right now timeCountDownStart creates an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms, starts it, and keeps no reference to it. Nothing can stop it. If the user backs out or the activity is recreated, onTick and onFinish still run against views such as the resend label, and the timer holds the dead activity in memory until it finishes. The fix is to keep the timer in a countDownTimer field and cancel it in onDestroy before calling super. I prefer onDestroy over onPause or onStop because stopping the timer on every pause would cut the countdown short when the user only switches apps briefly.

One thing still needs checking. If timeCountDownStart can run again, for example on resend, the field gets overwritten and the older timer probably keeps running unless it is cancelled first. I also need to confirm the field is always set before onDestroy can run. A test should destroy the activity partway through the countdown and check that no further ticks update the label.